When a video category grid is pulled down to refresh and the network is gone, the old rows cause trouble. The reload empties the list behind the grid, but the grid is never told. Until the screen lays out again, the grid keeps counting the old rows, so scrolling it at that moment reads from an emptied list. What is wanted is that a failed pull leaves the grid empty and only the "网络不给力！" failure toast is shown.

In HealthFragmentActivity the header-refresh runnable sets pageindex back to 1, clears mComentDtaeEntiy, starts GetVideoContent and ends the header refresh. The adapter myadputer still holds the old count, though. If the reply never comes and the grid is scrolled, the grid asks for views at positions the list no longer has. The fix is to call myadputer.notifyDataSetChanged() right after the clear, so the grid learns it is empty before the request goes out. I could instead count on a later layout or the failure handler to refresh the adapter. But nothing makes the grid lay out before a touch arrives, and on failure there is probably no reply to trigger a refresh. Telling the adapter at the moment of the clear is the only place that covers both cases. TFSearchActivity clears drugList and its companion lists the same way in three places, and each of those gets the same notify. Its comment also needs correcting: a change now shows once the list is told, not on the next redraw.

The test stops the backend and drags the pull. It runs main-looper tasks one at a time until mComentDtaeEntiy is empty, so the clear has happened but no new layout has. Then it scrolls the grid by 300, waits for the "网络不给力！" toast, and checks that videos has zero children. This pins down that the stale rows never reach the screen.